The member SDK's request header builder, BaseUserRequestDTO.build(), still reads device id, app name, app key and biz id from the old AppConfig singleton in app.member.sdk.base.config. The rest of the login and member code now takes its initialization values from AppInitParams in cn.selberix.ieu.member.init. Because of this split, requests can carry values from a config object that nothing populates any more, or the module may not compile once the old class is gone. Request headers should come from the same init parameters the login setup uses, and the fields sent must not change.

Today build() creates a ClientInfoDTO and a BizSceneDTO and fills them from AppConfig.getInstance(). deviceId is used twice, as deviceId and as utdid. appKey is used twice, as deviceKey in the client info and as appKey in the scene. appName and bizId are used once each. The rest is fixed: os "Android", osVer taken from Build.VERSION.SDK_INT, sdkVer "1.0.72", sceneId "APP" and a fresh UUID requestId. The related login code, such as DependenciesInitHelper.initLogin and GuideUserLoginFragment, now imports cn.selberix.ieu.member.init.AppInitParams. If the header still reads the old singleton, it reads from a different source than the one initLogin receives.

The fix is to switch the import and read every value through AppInitParams.getInstance(). The data stays exactly as it is. I am not caching the instance in a local variable, because the javadoc promises the values as they are at call time, and a fresh getInstance() per field keeps that promise. I need to check that AppInitParams really exposes deviceId, appName, appKey and bizId under those names. Other callers were renamed to context, wechatAppId and taobaoLoginEnabled, so the field names on the new class cannot be assumed. I also update the javadoc and the utdid comment so they name the new source, and I leave userInfoDTO null as documented.

One edge case is a build() call before AppInitParams is set up. The fields would probably be null and would go out as empty values, as they did before. A test should initialize AppInitParams with known values. It should then check that build() sets deviceId and utdid equal, sets deviceKey and the scene appKey equal, sets appName and bizId from the params, keeps the constants, and produces a different requestId on each call.